Some renderer and scrollbar methods have misleading names. Calling the scrollbar's hideBorder(false) actually turns the border off, and the text renderer's setVariant really sets a maximum line count. Callers like the select menu misread them, so the names should describe what the methods do, with behaviour unchanged.

Right now ScrollBar.hideBorder(flag) just stores flag into showBorder. So the select menu's hideBorder(false) turns the border off, which is the reverse of what the name says. PageTextRenderer.setVariant(int) sets maxLines: -1 maps to 0, meaning no limit, and any other value is cast to byte. "Variant" hints at a font or style choice, not a line cap. I'll rename the two to setBorderVisible(boolean visible) and setMaxLines(int lines). Inverting hideBorder's logic instead would mean flipping every call site's argument and risks silently changing what gets drawn. A pure rename keeps the stored values identical.

Every caller needs updating in the same pass, or the build breaks. That covers the select menu, reader canvases, loading spinner, framed panel, data screen and image grid. Other misleading names used nearby probably deserve the same treatment too, such as isAbsent and setLanguage. A test should pin down three things. setMaxLines(-1) leaves maxLines at 0. setMaxLines(1) gives 1. Values past the byte range wrap exactly as before. It should also check that setBorderVisible(false) leaves showBorder false.